The pending sign-in requests screen does not work. When the view model factory is asked for that screen's view model, it returns a class named for the master password screen. The class it does call the pending requests view model gets only an intent manager and a policy manager, so it cannot fetch or answer requests. Requests from another device should be listed with their fingerprint phrase. Each one should open the approval screen, and declining all of them should clear the list.

Today case 37 builds PendingRequestsViewModel from the saved state, the IntentManager and the PolicyManager. Case 31 builds MasterPasswordViewModel from the Clock, AuthRepository, PendingRequestManager, SnackbarRelayManager, ToastManager and saved state. The new PendingRequestsViewModel takes exactly the case 31 set, in the order clock, authRepository, pendingRequestManager, snackbarRelayManager, toastManager, savedStateHandle. It needs the auth repository to call getAuthRequests and updateAuthRequest, and the clock to format timestamps. So the two class names are crossed. The dependency lists in each case are already right for their screens. I keep each case's arguments as they are, swap only the class constructed, and leave a short comment in each case saying why. Moving the dependency lists between cases instead would probably break whatever maps case numbers to screens.

I still need to check that MasterPasswordViewModel has a constructor taking saved state, intent manager and policy manager. I also need to check that any caller casting provider 31 or 37 to a concrete type expects the corrected class. A Robolectric test should get provider(31) as PendingRequestsViewModel after signing in. It should then see the other device's request listed with a matching fingerprintPhrase, and check that a row click emits NavigateToLoginApproval with that fingerprint. Finally, DeclineAllClick should leave the state Empty, with getAuthRequests returning an empty success.